In the creative work header, the paid badge and the release date are wired to each other's data. The paid badge view reacts to release date changes, and the release date rendering reacts to paid badge changes. The result is that the paid badge can show or hide at the wrong time, and the release date row can go stale or refresh when nothing about the date changed. Each of these two elements should update only when its own property changes, as the other header elements already do.

The header builds a table of `ActionBinding`s. Each one pairs a `CallbackAdapter5` wrapping a property singleton with an action that updates one piece of the UI. Most entries are consistent: `CreatorProperty` drives the creator binder, `ContentRestrictionProperty2` drives the `RestrictionBadgeBinder` on `restrictionBadge`, and `AdBreakFreeProperty` drives the handler on `adBreakFreeBadge`. Entries 5 and 6 break that pattern. `ReleaseDateProperty` is bound to the `ViewBinder3` that targets the `PaidBadgeView`, and `PaidBadgeProperty` is bound to the `ComposeRowRenderer`, which probably draws the release date row. The two properties are simply crossed.

The smallest fix is to swap the two property references and leave the actions, slot indices and the `4` argument as they are. That way the paid badge binder listens to `PaidBadgeProperty` and the row renderer listens to `ReleaseDateProperty`. I could move the actions between slots instead, but if anything depends on slot order, that risks changing the order in which the bindings fire. Keeping each action in its current slot and fixing only the property is the least disruptive option.

I still need to check two things. First, that `ViewBinder3` really expects a paid-badge value and `ComposeRowRenderer` really expects release date data; the casts and types suggest this but don't prove it. Second, whether anything else compensated for the crossed wiring. A test should change only the paid badge state and assert that the badge updates while the release date row does not re-render. It should also do the reverse for a release date change.